Two Robolectric tests, the class-tools show-post test and the grade-details test, each spell out the full video-recording handshake by hand. They reach the recorder screen, pull the camera request, write fake video bytes to its output URI, return RESULT_OK and hand the result back to the calling screen. The two copies are the same and hard to read. Any test that records a video should be able to do all of this in one step from the shared test base, and still check what the camera was asked for.

Today each test grabs the AliyunVideoRecorderActivity with next(screen, …) and takes the intent from getNextStartedActivityForResult(). It opens an OutputStream on the URI in MediaStore.EXTRA_OUTPUT through the recorder's content resolver and writes the bytes. Then it calls receiveResult on the recorder's shadow with RESULT_OK and finishes with returnResult(screen, recorder). That is the camera app's role acted out inline, twice, with the recorder and OutputStream imports repeated in both test files. I want one protected static helper on AppTest that takes the screen and the bytes and does all of this. The bytes stay a parameter because each test seeds its own Random and may want its own size.

The grade test also asserts ACTION_VIDEO_CAPTURE and a duration limit of 480 on the camera intent. So the helper returns that intent rather than void, and the assertions move to after the call without losing anything. The show-post test just ignores the return value. I keep try-with-resources so the stream is closed before the result is delivered, since the recorder probably reads the file when it gets the result. The helper only covers the success path. A cancelled recording would still be written by hand. After the move, both tests should behave exactly as before: "发布成功" and the upload reply still arrive.